The generated model class RiskContext in the marketplacerider service refers to its list type, its default-constructor marker and its equality helper through short, opaque names: dcv, kdz and kec. These do not say what they are. Sibling model classes are being moved onto the standard Guava and Kotlin runtime types. RiskContext should use the same well-known types in its field, constructors, accessor, equals and hashCode. That keeps it readable and lets it work with the rest of the model layer.

RiskContext now holds triggeredRuleIds as a dcv<String>. It has a synthetic constructor that takes a dcv, an int mask and a kdz marker. Bit 1 of the mask drops the list to null. equals delegates to kec.a. From how they are used, dcv is probably an immutable list, kdz a default-constructor marker and kec.a a null-safe equality check. The names say none of that, though. Other generated models are being changed to import com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. RiskContext needs to match so callers and the Gson adapter see one list type everywhere.

I swap the three imports and retype the field, both constructors, the accessor and the local variable in hashCode. I replace kec.a with Intrinsics.areEqual. I don't write a local wrapper or keep an alias. The sibling classes already point straight at the library types, and an extra layer would only add back the indirection I'm removing. Behaviour should not change. The mask test (i & 1) stays as it is, equals still compares with null safety, and hashCode still gives 0 for a null list. The companion, RiskContext_GsonTypeAdapter and any builder that pass or receive this list still need a look, since they will probably have to use ImmutableList too. A test should check three things. A no-arg-built instance has a null triggeredRuleIds. Two instances with equal lists compare equal and hash alike. A null list hashes to 0.